The share dialog used on the project evaluation details screen, and on the store, worker, case and picture preview screens, is wired through setter calls that no longer match how the dialog exposes its click callback and share data. Callers should align so sharing builds and behaves as before.

Right now this screen builds its lazy CaseShareDialog with setShareClickCallback and hands over data with setShareBean. The dialog probably now exposes shareClickCallback and shareBean as assignable properties, with viewType and viewId already used that way here. The result callback goes the other way: it is set through setShareResultCallback, which this screen already calls. So I'll assign the click lambda to shareClickCallback and write shareDialog.shareBean = bean, keeping setShareResultCallback(this) and the viewType and viewId assignments as they are. I'm not adding Kotlin-style wrappers inside the dialog because every other caller is being moved to the same form.

Behaviour must not change. The click lambda should still log "content-AssessDetail-share-click" with evaluationId. The bean should still carry miniProgramPath before show() is called. The store, worker, picture preview and case screens get the same edits. ProjectEvaluateView and CaseWebActivity switch to setShareResultCallback. A quick check is that sharing from this screen still records the click and passes the right bean.